The shared bounded executor that tasks run on is reached through `com.velreren.utils.Const2`, a name that doesn't say why it exists beside any other constants holder. Every caller, including the order-jobs test, should reference it through `com.velreren.utils.Const` instead, so the utility has one clear home.

Right now this test confirms receipt for each order by running `ConfirmReceiptTask` on `Const2.LIMITED_TASK_EXECUTOR2`. It then waits for tasks and compares the latest toast with the expected message. The same `Const2` reference is spread across adapters, task retry dialogs, the customer dialog fragment, the custom `AsyncTask.execute` default and its Javadoc, and `AsyncTaskTest`. I'm retargeting every one of them to `Const` in the same pass. If any stayed behind, the build would break once the executor is reachable only through `Const`. Some of those callers are in files I haven't opened, so I still need a project-wide search for stray `Const2` usages.

I'm keeping the field name `LIMITED_TASK_EXECUTOR2` unchanged. That limits the change to the holder class, and call sites only need their import and qualifier swapped. This test's assertions stay as they are, and they are what should catch a regression. `AsyncTaskTest` pins the other side: `doInBackground` runs on the executor and the result is delivered on the main thread.